When a basketball PK result is shared, the share popup shows no result card. The PK share strategy's attach step does nothing, so the player's score and the opponent's name never appear. The single-player star share already renders its card. The PK result should render as well: the player's own score plus the opponent's name, which comes from the host's user info for the opponent's uid. Without this, sharing a PK result gives an empty popup. A test should guard the behaviour from now on.

Today `PkShareStrategy.attachToContainer` is an empty method. When `BasketballGameSharePopupComponent` gets a `BasketballGamePkShareEntity` under "arg_item", nothing is inflated into the container, and nothing fills in the score or the opponent's name. The fix is to make it work like the star share path: inflate the PK holder layout into the container and keep references to its views. Those views are the background, QR code, nickname, total score, both PK names, both material images, both result label images and the concat image, and the left and right score badges. The data-binding step can then fill them. I am keeping the inflate-into-container pattern rather than building views in code so that it matches the other strategy and the layout ids stay the single source.

The opponent's name is not stored on the entity. Only `vs_uid` is, so the name has to be looked up from the host's user info. The test must therefore arrange for uid 10002 to resolve to "小鹿". How that lookup is stubbed in the Robolectric setup still needs a look. I will probably mirror how the existing tests stub host services.

The new test builds a `FragmentActivity`, sets `vs_uid = 10002` with scores "8" and "12", shows the popup, and calls `settle(300)`. It should pin down two things: `tv_total_score` shows the player's own score ("8"), not the opponent's "12", and `tv_pk_vs_name` shows the resolved name. Checking the own score against a different vs score catches a left/right swap in the binding.